The flash-sale countdown on the first page's top section shows the wrong time. The server sends each session's remaining time in seconds, but the timer treats that number as milliseconds. Sessions end almost at once or show "00" far too early. Also, when the session list is empty and the hour, minute and second fields are set to "00", a timer left running on the same view can keep overwriting them. The countdown should reflect the real remaining time, and the zeroed state should stay zeroed.

In both the tab-selection handler and the initial binding, the countdown length `temp` comes from `getSeconds()` minus `time`. `time` is the milliseconds elapsed since `tempTime`, and `temp` is passed straight to `CountDownTimer` as milliseconds. So a value of 60 becomes 60 ms minus the elapsed time, which is usually negative, and the timer finishes at once and shows "00". The fix is to multiply by `1000L` in both places, so seconds become milliseconds before the elapsed time is subtracted. Using the long literal keeps the multiplication in long arithmetic. The comment above the timer creation also needs rewording: it currently says the value is treated as milliseconds, and its example uses 60000.

The second problem is in the `else` branch, where the code writes "00" into hour, minute and second. Timers are stored in `countDownCounters`, keyed by `hour.hashCode()`. Views are recycled, so a timer started for an earlier binding of the same hour view may still be running, and its `onTick` would overwrite the zeros. I want that branch to look up the timer under the same key and cancel it if there is one, just as the other paths do before starting a new timer. I am leaving the map entry in place; cancelling is enough, and a later binding cancels and replaces it anyway.

A test should check three things. A server value of 60 with 5000 ms elapsed gives a 55000 ms timer. A value whose remaining time has already passed still finishes at once and shows "00". Rebinding a view into the empty-list branch stops the earlier timer from updating its text.